The date-factory methods in FirstLayoutActivity (createDateOne through createDateEight) each store a new Date in a throwaway local and then return it. This trips the "unnecessary local before return" rule in static analysis and adds noise. The same pattern is in the other layout activities and clock utilities. Each method should simply return a fresh Date, with behaviour unchanged.

Each createDate method in FirstLayoutActivity allocates a Date into dateTypeVarName and returns it at once. The variable is never read or changed in between, so it adds nothing but a redundant assignment that linters flag. Returning new Date() directly gives identical behaviour. Every call still builds a distinct instance holding the time of that call, which is what the comment on createDateOne promises. I keep the eight methods separate rather than folding them into one helper, because callers elsewhere probably use them by name. Merging them would be a wider refactor than this cleanup calls for.

The same pattern appears in the Second through Fifth layout activities and in classes like ClockProbe, SpinTimer and StatusReporter, so I apply the same edit there for consistency. Nothing else needs to change. A test only needs to check that two calls return different instances and that neither is earlier than a timestamp taken before the calls.